Call sites build ShareData with different parameter names, such as shareUrl/shareTitle/shareContent/shareCover here and shareLink/desc/imageUrl in the web share path. We want one consistent naming for share data and the share dialog, so every call site fills the same fields the same way.

The find-page click handler fills the dialog's shareData from d.currentBean. It passes share_url, share_title, share_introduction, share_cover and is_show_ai_icon as shareUrl, shareTitle, shareContent, shareCover and isShowAiIcon. It then tags the dialog with shareSource = "from_find". WebShareProcessor.buildShareData names the same concepts shareLink, desc and imageUrl. ShareData is being settled on one set of names: link, title, description, picUrl and aiMaker. Every caller has to move to those, and I want this one to follow without changing any values. Each bean field keeps its null-safe access, so a missing currentBean still yields nulls. The callback and the childFragmentManager show stay as they are.

The dialog property that used to be shareSource is now called shareUrl. This call site still passes the "from_find" tag. A property named like a URL holding a source tag is confusing, so I need to check how the dialog uses shareUrl before relying on it. The other callers are probably not all updated yet and need a look. A test should confirm that each bean field lands in the matching ShareData field, especially is_show_ai_icon in aiMaker and share_introduction in description. It should also confirm that "from_find" still reaches the dialog.